When a user saves a translation whose hint is empty, the saved favourites can end up in the wrong order, or the selected item can be missing relative to the translation. The selected item should be stored first, and the fetched translation stored after it, so that saved entries stay consistent.

In the empty-hint branch, when the offset is 0, the adapter starts `TranslateTask.startTranslate(data)` and only then opens `TranslatorDatabase` and calls `saveFavorite(selectedItem, 1)`. The comment says only the selected item is stored here, so the translation task probably writes to the same favourites storage. Because it is started before the selected item is written, its write can race ahead of the adapter's own insert, or run against the database while the adapter holds it open. Then the selected item no longer comes first.

The fix is to open the database, save `selectedItem` with code 1, close it, and only then start the task. I'm not moving the saving into the task, because the non-empty-hint branch already saves both items here in the adapter. I'll update the comment to describe the new order. A test should check that the empty-hint save leaves the selected item stored before the translation that the task stores.